When a friendship's permission group changes, the friend's new group is set in memory but is not saved. After a restart, or on any fresh load, the old group comes back. The updated group needs to persist so that permissions stay consistent.

When a friendship update arrives, this method in FriendWarehouse works out which side is the friend and reads that friend's permission group id. If the friend is stored locally and a group id is present, it sets the friendship id and the group object on the friend. Then it calls setChanged and notifyObservers, and the surrounding comment says the bus is also notified. Nothing here writes the friend back to storage, so the change only lives in the in-memory object and is lost on the next load.

The fix is to call friend.store() inside the same guarded branch, right after the fields are set. That keeps the existing null checks, so a friend that is not stored locally, or a missing group id, still changes nothing, and observers are still notified either way. I will update the comment to say this. The call chain getPermissionWarehouse().getGroup(permissionGroupId) can probably return null for an unknown id. That risk was there before, and I still need to look at it.

A test should update a friendship's group, reload the friend from storage, and check that the new group id is kept. It should also check that a missing friend or a null group stores nothing.